On the class moments page, a student who taps a dubbing while on mobile data is asked whether to fetch it over mobile data. If they switch away from the app while that question is still open, then come back and agree, the dubbing never opens: the fetch fails on the loading indicator and the page is left broken. Agreeing after returning should behave exactly as agreeing without leaving does: the clips are fetched and the dubbing's record screen opens. This needs a regression test that leaves and re-enters the page while the question is showing.

In UserClassDynamicWebFragment, downloadAll makes sure loadingDialog exists before it starts loading, and its comment says this is needed because the downloadListener's onStart calls loadingDialog.show() with no null check. That guard only works if nothing clears the field between downloadAll and onStart. On mobile data there is a wait in between: the user is asked whether to fetch on mobile data, and the download, and therefore onStart, starts only after they confirm. If the fragment is stopped in that window, its onStop probably releases loadingDialog and sets it to null. When the user comes back and confirms, onStart dereferences null, the fetch never proceeds, and FunnyDubbingRecordVideoAct is never started.

I could stop onStop from dropping the dialog, or recreate the dialog in a lifecycle callback such as onStart or onResume of the fragment. I'd rather not do either. Releasing the dialog on stop is probably there to avoid leaking a window, and I don't want to change that. Recreating it on every resume would build dialogs that are never shown. The simplest fix sits where the dialog is needed: in the listener's onStart, create a LoadingDialog from activity if the field is null, then show it. This is the same lazy pattern downloadAll already uses, so both entry points stay consistent. I keep the check in downloadAll as well, since it is harmless, and rewrite its comment. The comment should say that onStart now shows either this dialog or a fresh one when onStop dropped it while the mobile-data question was open. Otherwise it would keep claiming a precondition that no longer holds.

The main edge case is which activity the new dialog uses. In the leave-and-return cycle the same activity is restarted, so activity should still be valid. It is worth a look whether activity is ever cleared on detach, because then a new LoadingDialog would get a null context. If the fragment is fully destroyed before the user answers, the question dialog goes with it, so that path shouldn't arise. Whatever dismisses loadingDialog on completion or failure probably needs the same null tolerance. I should check the listener's other callbacks for unguarded uses of the field.

The test belongs next to the existing watch tests. It logs in and readies recording as the others do. It then makes the active network a connected mobile network through the shadow ConnectivityManager, and deletes anything already in StoragePaths.soundDir so a fetch is actually required. It hosts the fragment in a plain FragmentActivity built with an ActivityController, because I need to drive the lifecycle. It fires customizedLocalEvent with "dubbing_rank" and sid "ans2", then waits until the latest dialog is a CommonDialog.

Then it pauses, stops, restarts, starts and resumes the activity and clicks common_confirm_tv. It asserts that the next started activity is FunnyDubbingRecordVideoAct. This pins down the real user-visible outcome, not just the absence of a crash, and it fails the way the bug does: the run never reaches the started record screen.